The game accepts time broadcasts on the MoService action from any installed app, so another app can feed it a time value that did not come from the game's own time service. Only the game itself should be able to send that time.

Right now MoGame's onCreate registers MoReceiver for the MoService.TAG action with a plain IntentFilter and no sender requirement. Any app that knows the action string can broadcast it with a "time" extra, and the receiver handles it the same way as a tick from MoService. I want the receiver to ask the sender for a signature-level permission, so only packages signed like ours can deliver the time. I'll define the permission string once as a constant on MoService and pass it to the registerReceiver overload that takes a broadcastPermission, with a null scheduler. That is simpler than checking the sender inside MoReceiver, because a broadcast receiver has no reliable way to learn who sent it. The manifest probably also needs to declare the permission with signature protection and request it for the app, and that still needs a look.

Under Robolectric the app is not granted its own permission automatically, so MoService's own ticks would stop reaching the receiver. Both MoGameStart and the timer test must grant MoService.PERMISSION to the application. The test should also install a second package, send a time broadcast from that package's context, and then show that the ticks seen afterwards still come only from MoService every second.